Downloads currently save whatever the server returns, even error pages from 404 or 500 responses, as if they were the requested file. Names taken from Content-Disposition also keep surrounding quotes and trailing parameters. Failed responses should be reported as errors, and saved files should get clean names.

In onResponse, the code builds the target File right away and writes the body, and it never checks the status code. An error response therefore gets written to disk, and the caller probably hears nothing of the failure. I'll make !response.isSuccessful() throw an IOException carrying "HTTP " plus the code. That lets it go through the catch path that already exists rather than a separate branch, though I still need to look at how that catch reports the failure to the listener.

parseFileName takes everything after "filename=". A header like `filename="a.zip"; size=3` yields a name that still has the quotes and the size parameter. I'll trim the value. If it starts with a quote, I take the text up to the next quote, or the rest of the string if the closing quote is missing. Otherwise I cut at the first semicolon. The "default.zip" fallback stays. Tests should cover the quoted, unquoted-with-params, unterminated-quote and missing-header cases, and a non-2xx response that creates no file.